When I save a puzzle on one level, any other level that was in progress is put back to "not started", since only one board is kept. But the time that level had already used is kept. If I later start that level again, its clock picks up from the old time instead of zero, though the board itself starts fresh. A level that is shown as not started should begin with no time, so its score and stats are fair. The tests should cover this case of switching between levels.

Today `saveUserBoard` in the canvas loops over `levelStats`. Every level that is not `currentLevel - 1` and has status 2 (in progress) gets its status set to 0. Only one board is stored, so this part is right. But the same level's slot 1, which the saved-time checks in `PlayTest` suggest holds the elapsed time, is left alone. When that level is picked again it starts on a blank board, yet the clock probably resumes from the stale time, and `elapsedTime` climbs from there. The fix in the canvas is to zero `levelStats[i][1]` in the same branch that zeroes the status, and to update the doc comment to say "with no time".

I could reset the time where a level starts instead, by checking the status on entry. But the reset of status already happens in one place, and status and time describe the same thing: whether the level holds resumable progress. Keeping both resets in `saveUserBoard` means the stored stats never say "not started, but 40 seconds used". That would also leak into anything persisted from `levelStats`.

The tests need to move between levels. Right now every test reaches play the same way: `choose(string(8))`, `waitForMenu(9)`, a bare `press(SELECT)`, then wait for state 3. That only ever opens the level the cursor starts on. Saving the same way is also copied out each time: soft right, wait for state 4, choose `string(35)`, wait for menu 2. I'll pull both into static helpers next to `assertDrawnAsARedrawWould`.

The play helper takes a level number. It presses down or up until `menuIndex` equals it. I'm assuming the index lines up with level numbers here, because the existing tests' default selection should behave as level 1. Picking a level while another is in progress brings up a question. So after SELECT the helper waits for either state 3 or a non-null `canvas.dialog`. If it is the dialog, it presses soft left to confirm and then waits for play. The save and play-level-1 steps in t6, t8 and the redraw assertion then shrink to helper calls. Their behaviour does not change.

The new test, placed right after t6 so it inherits a session playing level 1 with time on the clock, goes through these steps in order:
- save and quit level 1, which now holds progress;
- play level 2, answering the question, and save it, which pushes level 1 back to not started;
- play level 1 again, which asks about level 2 this time;
- sleep briefly and assert `elapsedTime` is below 1000.

Before the fix, level 1 carries at least the time t6 accumulated, probably well over a second. So the assertion tells the stale clock apart from a fresh one. The 300 ms sleep leaves margin under the 1000 bound.

Edge cases: the current level itself must keep its time, and the `currentLevel - 1 != i` guard already covers that. Levels with status other than 2, such as completed ones, must keep their time, and the status check leaves them alone. t6 keeps pinning that a resumed in-progress level continues its clock and that the session's time is saved. t6b adds that a level whose board was dropped starts again at zero.